Sharing and a few related paths in the Instagram downloads screen misbehave. Reposting right after a download does not send the video just saved. It sends whatever grid item was last long-pressed, or nothing usable if none was. Sharing from a grid row or its long-press menu hands over a bare filesystem path instead of a file URI. Choosing paste with an empty clipboard crashes. Deleting a download leaves it listed in the grid. Users should always share the file they picked or just saved, and the screen should stay consistent and not crash.

In the pager adapter, repostToInstagram currently picks its file through forP, the position last long-pressed in the downloads grid. It reads list[forP] for the info flag and list2[forP] for the stream. The repost offered from the post-download dialog has nothing to do with the grid, so it shares an unrelated file, or indexes with a stale position. The adapter already keeps nameOfRecentDownload and imageLocation for the download that just finished. I'll use those for both the flag lookup and the stream in both branches. Keeping forP and resetting it after each download would still tie the repost to grid state for no reason. I still need to check that imageLocation holds a file URI string and not a bare path, because the stream is parsed from it directly.

The grid paths have a different bug. In the row's share button, the extra share path, the long-press dialog in the grid adapter, and the long-press option in the pager adapter, the video branch does Uri.parse(paths[position]) or Uri.parse(list2[forP]) on an absolute path. That gives a URI with no scheme, while the image branch of the old repost already prefixed "file://". I'll prefix "file://" in every video branch so that both types produce the same file URI.

The paste option in the link dialog calls getPrimaryClip() and dereferences it right away, so an empty clipboard crashes. When there is no clip, it should just dismiss and leave the field as it is. Delete in the grid adapter removes the file and calls notifyDataSetChanged(), but the grid's arrays are still the old ones, so the deleted row stays. After a successful delete it should call pagerAdapter.updateafterDelete() so the folder is rescanned. That rescan rebuilds list, list2 and list3 in place, though. A click or long-press arriving mid-rebuild could read half-filled arrays, so I'll build them in locals and assign the fields only once the scan is complete. The grid adapter's background thumbnail task also starts without the current position being recorded. I'll set x = position before execute(), probably so the thumbnail lands on the right row.

On edge cases: a file already gone at delete time still does nothing, and the rescan only runs after an actual delete. Uri.parse("file://" + path) matches Uri.fromFile only for plain absolute paths. Paths with characters that fromFile would encode could differ, which is fine for the names the app writes, but I should keep it in mind. A download of a clip that no longer exists on the server should close its dialog and not disturb a file already saved.

The tests should pin each of these. After a download, pressing the positive button and idling the main looper should start a chooser whose inner intent carries Uri.fromFile of the saved file. I'll add a small helper that unwraps EXTRA_INTENT and reads EXTRA_STREAM. A second fetch, of a page pointing at a missing clip, should show the download dialog, close it after download_video is pressed, and leave the earlier file on disk. I'll also make the first page fixture a little noisier, with a leading anchor and a capitalised clip name, while still expecting "clip.mp4" in the list.

The paste test selects option 0 on an empty clipboard and asserts that alertDD is dismissed. The grid test checks that both the row share button and long-press option 1 stream Uri.fromFile(recent). The delete test should wait until the grid adapter count drops to 1 instead of only checking the file. Then it asserts the file is gone and that the older file remains.